Several dialog fragments, including ScreenBottomDialog, crash when Android recreates them after a configuration change or process death. The system needs a no-argument constructor to rebuild them, and some constructor parameters have no defaults, so none exists. These dialogs should survive recreation instead of crashing the app.

ScreenBottomDialog takes docTypes, businessTypes and callback with no defaults, while the nullable fields before them already default to null. Kotlin emits a public no-argument JVM constructor only when every parameter has a default. So the FragmentManager cannot rebuild this BottomDialogFragment reflectively when it restores state, and it throws. The same pattern runs through the sibling dialogs: SelectTimeBottomDialog, JoinCollectDocDialog, LogOutDialog, ChooseShcoolDialog and others.

The thorough fix would move the data into arguments and deliver results through the fragment result API. Lambdas can't go into a Bundle, though, and that means touching every call site. The smallest change that stops the crash is to give the remaining parameters defaults: empty mutable lists for docTypes and businessTypes, and a no-op callback. I'll apply it consistently across the dialogs. The tradeoff is that a recreated dialog comes back with empty lists and a callback that does nothing. Not crashing is the goal here, but those restored states probably deserve a follow-up. LogOutDialog's comment calling callback "required" will also be misleading afterwards and needs a look. A test should create each dialog through the no-argument constructor, for example by rotating with the dialog open, and check that it inflates without throwing.